The Robolectric test helper that launches activities still manually starts Picasso's content provider before each activity. The app may no longer need that provider, so the step looks obsolete. The wanted outcome is for activities to start in tests without it, keeping the helper simple.

The `start` helper in `LW` currently calls `Robolectric.setupContentProvider(PicassoProvider.class)` and then builds, sets up and shows the activity. The comment explains why: on a device Android starts the image loader's provider with the process, while Robolectric only starts providers when asked. If the code under test no longer loads images through Picasso's provider-based initialisation, probably because the project moved to another loader or no longer uses Picasso's default singleton, then this call is dead weight. It also pulls in an import that may stop resolving once the dependency goes.

I'm dropping the setup call, its comment and the `PicassoProvider` import, and leaving the `buildActivity(type).setup().visible().get()` chain as it is. I should check that nothing else in the app still reaches Picasso's singleton during `onCreate`, because that would now fail in tests. The existing activity tests that go through `start` are what confirm this.